The Runnable class `l_2` dispatches on `a` and works with the back-press dispatcher, RecyclerView layout managers, a Fade transition, an auto-scroller and a bottom sheet behavior. Today it reaches all of them through short, unclear member names such as `b()`, `j1()`, `k1()`, `C(...)`, `c_4`, `u0`, `z0`, `Q(3)` and `H`. Those don't say what they do and don't match the names the rest of the code uses for the same framework calls. I want each call site to use the real, readable framework API names, so the code can be read and maintained without guessing.

Several branches of the `when (a)` in `l_2` call framework objects through opaque member names. In branch 0 the dispatcher is cast to `OnBackPressedDispatcher` and `b()` is called, which has to mean `onBackPressed()`. The visibility-check branch reads `j1()` and `k1()` off the layout manager and then calls `C(lastPosition)`. From how the results are used (first position, last position, then the view at the last position), these are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The Fade's `c_4 = 400L` is its `duration`. In the auto-scroll branch, `u0(0)` is the instant reset, which the comment confirms, so it is `scrollToPosition`, and `z0` is `smoothScrollToPosition`. On the bottom sheet, `Q(3)` sets `state` and `H = true` is `skipCollapsed`.

The fix is to rename each call to its public name and keep the logic as it is. I'm not wrapping these in helpers or rewriting the branches. The nulls default to 0, the `iTypeCount`/position guard stays, and the literal state `3` and the 400L duration keep their values, so behavior should be identical. The sibling runnable `c2` does the same visible-item computation and moves to the same names (plus `itemCount`), and the new chat list view already uses `scrollToPosition`/`smoothScrollToPosition`. That keeps the naming consistent. I'll leave `l_2`'s own name and its `a`/`b` fields alone, since other code probably constructs it by those names and that still needs a look.

The risk is a mistaken mapping, and the compiler catches most of that because the readable names must resolve on the real types. For tests, I want a RecyclerView check: at step 500 with a ScrollableAdapter the list jumps to 0, and otherwise it smooth-scrolls to `currentPosition`. The bottom sheet should end up expanded with collapse skipped. An empty adapter at position 0 should stay a no-op.